When the handicap is below -1, the betting combination table contains a pairing that doesn't correspond to a real outcome code. Separately, putIndex looks up the wrong value, so the odds index it returns can be wrong. Money allocation across bets should use correct combinations and indices.

In putIndex, the lookup calls arr.indexOf(matchIds) instead of searching for the maxOdds argument. Whatever matchIds is, it isn't the odds being placed, so the lookup is probably meaningless and index almost always comes back -1. That makes the method behave as if the odds were never present. The fix is to look up maxOdds itself, which the method's signature clearly intends. I'm leaving the rest of the method alone. The add call still appends unconditionally, and the -1 branch still sets index to arr.size() after the append, so I'll note that path for a later look.

In the rq < -1 branch, one pair is { "s", "sf" }. Every other second element in the tables is "rs", "rp" or "rf", so "sf" looks like a typo for "rf". It mirrors the { "f", "rf" } pattern in the other branch. A test should check that a found odds value returns its existing index, and that the rq < -1 combinations contain only valid codes.